Some of the generated JSON adapters, including the one for AlgoliaRequest, are written so that the Kotlin compiler probably rejects them. This breaks the build and blocks deserializing any payload that leaves defaulted fields out. They should compile and keep caching the default-arguments constructor after the first lookup.

When a field is missing, the AlgoliaRequest adapter looks up the synthetic constructor. That constructor takes ParamsAlgoliaSearchRequest, String, a primitive Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The adapter stores the constructor in constructorRef so later calls skip the reflection. The storing block sits on the line after the bare `.also`. Kotlin probably does not treat a brace on a new line as the trailing lambda of a call without parentheses. So `.also` is left without an argument, and the block is read as a separate expression. The most likely result is a compile error, or at least the cache never being filled. I can keep the lookup and the `?:` fallback as they are and only move the opening brace onto the `.also` line. That is the smallest fix. Wrapping the lambda in parentheses would also work, but it is out of step with the rest of the generated code.

The same broken layout appears in CaMPVoucherJsonAdapter, so it gets the same brace move. CaMPRewardJsonAdapter calls newInstance on constructorRef directly. That property is probably nullable, so it needs a `!!` there. Other adapters probably share these patterns and still need a look. The newInstance call with params, indexName, mask0 and a trailing null stays the same. A test should decode JSON that leaves out the defaulted properties, so the reflective path runs, and check that the defaults are applied. It should then decode a second time to confirm the cached constructor gives the same result.